The ad SDK callback handlers name their error parameters `i` and `s`, which makes the failure logs and forwarding code hard to read. Rename them across these failure and error callbacks so it is obvious which value is the error code and which is the message. Behavior stays unchanged.

In HotSplashCallback, onAdFailed takes `int i, String s`. It marks adRequester.adResolved true and handles the timeout branch. Otherwise it logs "onNoAD" with the uuid plus `i` and `s` as errorCode and errorMsg, then forwards both to onAdLoadFailedCallback. The names probably come from the SDK listener interfaces, but they hide what the values mean. The same pattern runs through the OPPO, GroMore, TT, JD and KS listeners: onAdFailed, onError, onLoadFailure and onAdShowError. So I am renaming to `code` and `message` in all of them together rather than only here, to keep the adapters consistent.

Java parameter names don't affect overriding, so this stays source compatible with the SDK interfaces. I am keeping `final` where it is already there, as in TtDrawFeedAdListener. I am leaving log text, the adResolved ordering and the timeout/expired branching untouched. No test should change behavior. A compile check, plus an existing check that failures still reach onAdLoadFailedCallback with the same code and message, is enough.